The root screen's onboarding gate, the settings tab and several other screens (Starlink, quarator, sky, moon calendar) cannot get their view models from the activity's factory, so those screens don't work. The settings screen and onboarding also need to save their changes to the settings store.

ApplicationComponent.viewModel maps class names to constructed view models. It covers the alarm, timer and tracker models among others, but it has no entries for app.settings.ui.SettingsViewModel, app.satellite.StarlinkViewModel, app.quarator.ui.QuaratorViewModel, app.sky2.SkyViewModel or app.location.MoonCalendarViewModel. Requests for those names presumably fall through to a null result, so the onboarding gate and settings tab fail. I add a branch for each, wiring in dependencies the component already holds: settingsStore, application, database.transmitterDao(), orbitCalculator, locationProvider and tleRepository. The quarator gets a fresh StarCatalog, and the moon calendar takes no arguments. The name "app.sky2.AlertsRefreshHandler" also resolves to SkyViewModel. Whoever asks for that name then gets a sky view model, and that still needs a look. None of these use the SavedStateHandle.

SettingsViewModel needs setters for onboarding, night mode, thresholds, alerts and the rig, rot and WeltaRia endpoints. Each one launches its store write in the view model's scope through a small helper. A test should check that every new name returns the right type, and that calling setOnboarded actually writes to the store.